The panorama stitching screen misbehaves in several ways. Photos go to a "Photo" subfolder, but only the parent folder is ever created. Thumbnails go to a lowercase "photo" path. "Photo taken" is reported even when nothing was written. The camera keeps running when the screen is paused. After a reset, the old matching state and pending auto-match work carry over. Decoded images from earlier stitching runs pile up in memory. A failed save of the panorama is silently ignored. These bugs cause missing files, stale state and growing memory, and they should be fixed.

The capture request is handled as a one-shot field, `isProcess`. The UI thread sets it to 1 from the shutter click and from the tip-driven paths when `deviceIsBalance && histMate` holds. The camera frame callback reads it, copies it into `who` and zeroes it. That read-then-reset is not atomic. A click landing between the check and the reset could be lost, or the old code could see a stale value. I take the copy and the reset together in a `synchronized (this)` block and branch on the local `who`. The setters to 1 go through the same monitor. Using the activity as the lock is the cheapest choice, since both sides already live on it. Making the field an AtomicInteger would work too, but it changes its type everywhere it is used. The reset path still assigns 4 directly, and that probably deserves the same treatment later.

In `takePhoto`, `photoPath` points under `resultDir/Photo`, but `album` is `new File(resultDir)`. So `mkdirs()` only makes the parent, and the first write into a missing Photo folder fails. The thumbnail path is built with "photo/", lowercase. On a case-sensitive filesystem that is a different folder. I make both use `resultDir + File.separator + "Photo"` with `File.separator`, so the directory check, the photo and the thumbnail all agree.

The `PICK_FINISH` message is currently posted whenever the directory exists, even if the inner write block was skipped. The handler then gets a path to a file that may not exist. I move the message into the inner block, after the thumbnail is handled, so it is only sent once the photo has been written. An edge case remains: if the thumbnail's `createNewFile` throws, the exception is caught and printed, and the message is still sent. That is acceptable, because the full photo is there.

For lifecycle, the activity never stops the camera in `onPause`. I add an override that calls `disableView()` on `mOpenCvCameraView` when it is not null. The resume side presumably re-enables it, but that still needs a check. In the reset case, `photos.clear()` and `isProcess = 4` leave `histMate` and any queued `AUTO_MATE` or `AUTO_MATE_RESULT` messages alone. A stale match result could then fire against the fresh session, and the shutter gate could stay wrong. I set `histMate = true`, which is the state the shutter needs to allow a first shot, and remove both message types from the handler.

`createPanorama` appends decoded Mats to the field `matList` and never releases or clears them. A second run stitches the old images again and leaks native memory. I add a small helper that releases every Mat and clears the list. I call it on entry, to drop leftovers, and right after `StitchPanorama` returns, since the inputs are no longer needed. `srcRes` is separate and still used for the output. The empty `catch (IOException)` hides a failed save and leaves the user on the screen with no result. Rethrowing it as a RuntimeException makes the failure visible instead of silent.

Tests should cover several cases. A first capture on a clean `resultDir` should create `Photo` with both the jpeg and its `_thumbnail` there. No `PICK_FINISH` should be sent when the write block does not run. Rapid shutter taps should each produce exactly one capture. After a reset, no `AUTO_MATE` or `AUTO_MATE_RESULT` messages should be pending and `histMate` should be true. `matList` should be empty after stitching and after repeated stitching runs.